The LevelPlay initializer and the combined initializer call RxJava 3 through short method names (t1, E, B0, G0, L1, V0, Q1, and emitter methods a and c) that are unclear and do not match the documented API. They also reach the privacy logger and the GDPR state in a form that no longer fits how those types are used. Both initializers should use the standard Rx calls and the current logger and state access, with behaviour unchanged. The ad SDK init path then becomes readable and testable, and it can be covered by a test that runs real initialization.

Today `runInitialization` takes the GDPR observable, limits it to one item and maps that item into `initSdk`, but it does so through `t1(1)` and `E { ... }`. `initSdk` returns `B0(RxUtils.emptyValue())` when `initialized` is already set. It returns `g0(IllegalArgumentException(...))` when no app key can be found in the constructor argument or in the `co.milavia.ironsource.APP_KEY` extra. Otherwise it returns `G { emitter -> initLevelPlay(...) }`. The init listener pushes results through `emitter.a(...)` and `emitter.c(...)`. Reading the surrounding logic, these are clearly take, flatMap, just, error, create, onNext and onError. I'll write them with the names that RxJava 3's `Observable` and `ObservableEmitter` actually expose. The `n_2` and `o_2` import aliases are an odd form whose purpose is unclear. I'll leave them alone for now, because only the calls need to resolve and renaming the aliases would touch every signature for no behavioural gain.

`applyConsent` uses `PrivacyLogger` from the `privacy` package as a bare object, and it calls `isConsentValid()`, `isLgpdAccepted()`, `isCcpaAccepted()` and `isCcpaApplicable()` as methods on `GdprState`. I'll import the logger from `logging` and call `PrivacyLogger.tag(null).log(...)`. I'll also read the GDPR flags as properties. That fits `GdprState` being built through a plain constructor with positional boolean flags, which is probably a Kotlin class now, but I still need to check its declaration before relying on property names. The consent rules stay exactly as they are: consent is `isConsentValid || isLgpdAccepted`, and `do_not_sell` is `isCcpaApplicable && !isCcpaAccepted`.

`CombinedInitializer` has the same problem. It zips the child initializers into one empty value and caches the result with `V0(1).Q1()`. That is replay(1).autoConnect(), and it matters, because it makes every later subscriber share the single upstream run instead of starting a second init. I'll spell that out as `zip`, `replay(1)` and `autoConnect()`. Caching via `cachedInit` stays the same.

I considered a full pass that also renames the aliases and tidies up the `initialized` flag handling. I'm keeping this narrow instead: the goal is identical behaviour, and a rename-only change is easy to verify against the existing logic. Some edge cases need to be preserved. The first is the early return once `initialized` is true. The second is the soft assertion followed by an error when the key is null or empty; an empty string must fail the same way null does. The third is `onInitFailed` emitting only an error and leaving `initialized` false, so a later call can retry.

Other files probably use the same short names or the old logger import. Whatever else calls `PrivacyLogger` or the old `GdprState` methods needs a look, and so does the SDK init manager and provider code that wires these initializers.

A test should drive this through `SdkInitManager` with a `LevelPlayInitializer` fed by `Observable.just(gdpr)`. With the key in the extras, two `ensureSDK` calls should return the same observable. Two subscribers should each get one value and completion after the main looper idles. With no key, the init should error with `IllegalArgumentException`. Asking for an unsupported network such as NIMBUS should throw `IllegalArgumentException` with the message "not supported sdk NIMBUS".